The track-info callbacks each repeat the same three steps around filling the info fields. They clear the finished lookup and its item so a state save doesn't record it as in progress, reset the info scroll to the top, and remove the progress dialog before the info dialog appears. Each step should be in one named place that every callback can use, so the behaviour stays consistent.

Right now the track-info callbacks handle this bookkeeping inline. The documented show path clears the pending fetch first so a state save won't restart it, then swaps dialog 3 for dialog 2 on the main thread, scrolled to the top. I want three small helpers, one per concern. One nulls trackInfoTask and trackInfoItem so onSaveInstanceState stops treating a lookup as in progress. One sets trackInfoScrollY to 0 so the info dialog doesn't open at an earlier track's scroll position. One calls removeDialog(3) so the progress dialog is gone first. I'd rather have three helpers than one combined method, because the clearing has to happen right away while the dialog work may be posted to the main thread.

Sibling activities get the same helpers, adapted to their own field names and dialog constants. A test should check that after the clearing helper runs, saved state holds no pending item, and that the info dialog opens scrolled to the top with dialog 3 dismissed.